The "my posts" screen can crash when returning from a post's detail page after liking it, if that post's support count is empty or the text "null". Pulling down to refresh can also crash, because the list is emptied while the adapter still shows the old rows. Both paths should work without crashing.

When MyPostDetailActivity.WDZanPlusFlag is set and Position is not -100, the code only checks that mWDTZList is non-empty. It then calls Integer.parseInt on getPostSupport() for that item. If the server sent no count, the value can be null, empty or the string "null", and parseInt throws. I'll guard the increment so it only runs when the value is not null, not empty and not the string "null". If it isn't, the count just stays as it is. I'm not adding a try/catch, since it would also hide other formats that should be looked at. Position being in range is still assumed and probably deserves its own look.

In onPullDownToRefresh, mWDTZList.clear() runs before the new request, but the adapter isn't told. A scroll or redraw while the request is pending can make the ListView index into the emptied data. Calling wdAdapter.notifyDataSetChanged() right after the clear fixes that. The null check on wdAdapter covers a refresh that fires before the adapter exists. Tests should cover liking a post whose count is null, "" or "null", and refreshing while the list is scrolled.